In PassportVerifyHandler, the local variables holding the verification response use opaque names like res1, res4 and resm. A reader cannot tell which one holds the result code, the returned surname or the given name. That makes the surname and given-name mismatch check easy to misread or break. The variables should get descriptive names, and behaviour must stay exactly the same.

On RSP_OK the handler reads several fields from the response data. "result" goes into res1, which is then parsed into res with NumberUtil.parseInt defaulting to 0. "passNameX" goes into res4 and "passNameM" into resm. When res is 1, the code compares passport.getLastName() against res4 and passport.getFirstName() against resm, both with equalsIgnoreCase. On a mismatch it sets failReason and forces res to 0. The names carry no meaning, and nothing in them links res4 to the surname. I'm renaming them to resultText, returnedLastName and returnedFirstName so the comparison reads as what it does. The same kind of cleanup is happening in other files with numbered names.

This is a pure rename. I keep the string keys ("failReson" stays misspelled because the response uses that key), the empty-string defaults, the order of checks and the failure messages. The res variable and the unused passName local stay as they are. Every use sits inside this case block, so nothing outside needs updating. A test should pin down the existing behaviour: result 1 with matching names stays 1; a surname mismatch yields 0 with the surname message; a given-name mismatch yields 0 with the given-name message; a missing result parses to 0.